Several activities keep their typed API handle in fields with numbered names: api2, api3, api4, api13, api26, api27. The number says nothing about which API interface the field holds. A reader has to find the cast in initView to learn whether it is a FragmentClinitApi, a FragmentMeApi or a MedicalApi. The withdrawal screen's api4 field is one example. These fields should be renamed after the interface they hold, so each call site shows which API it uses. Behaviour stays the same.

In the withdrawal activity, initView casts the base-class api to FragmentClinitApi and stores it in a field called api4. That field is used in three places: getSmsValidateCode when a verification code is requested, applyWithdrawal when the form is submitted, and queryWithdrawalRule in loadWithdrawalRule. The field is declared in the middle of the class, just above loadWithdrawalRule. Nothing about "4" ties it to FragmentClinitApi. Sibling activities follow the same pattern with other numbers: api2 in the money record screen, api26 and api27 in the clinic qualification screens, api3 holding a FragmentMeApi, and api13 holding a MedicalApi.

I am naming each field after its interface: clinitApi, meApi, medicalApi. I could instead drop the field and cast api at every call. That repeats the cast, though, and buries the one spot that shows the activity depends on getApiClass returning FragmentClinitApi. Keeping a single cast in initView under a descriptive name keeps that dependency easy to find. JingyingOnewActivity is different: it builds its MedicalApi from its own Retrofit instance rather than from the base api. The rename must leave that construction exactly as it is.

This is a pure rename. The field keeps its declaration position and package-level visibility, and every use has to move to the new name in the same step, or the build breaks. Before renaming I should check that nothing outside each class refers to the old package-visible names, such as a test or a helper in the same package. No existing field in any of these classes should already use the new name. A compile of the whole project is the main check. A test that the withdrawal screen still requests the SMS code and withdrawal rule through FragmentClinitApi would confirm that the wiring did not change.